The class that snapshots the local player's position and login state is named `Client2`. That name says nothing about what the class does, so callers in the barrows, anti-PK, respawn, CoX and impling code are hard to read. The class should have a name that describes its role, and every caller should use it, with no change in behaviour.

Today `BarrowsProgress.update` takes a `Client2.snapshot()` and passes the resulting `Client2.Entity` into `populateRoster`. Other code does the same kind of thing: AntiPkController's context, `EscapeTask`, RespawnWaiter's host interface and `Client2.ArrivalTracker`, CoxCombatTrace, ImplingSightings and AraxyteHazards all snapshot or hold `Client2.Entity`, and all but RespawnWaiter call `snapshot()` or `current()`. The class holds the player's tile, plane, region base and game state. The name `Client2` hides that. It reads like a second client object, not like a view of the local player, so I am renaming it to `LocalPlayer`.

I am doing a pure rename rather than also splitting the nested types out. That keeps every signature and behaviour the same, including `sameRegion`, `isLoaded`, `home` and the gameState 10 reset in barrows. Every reference has to move at once, or the build breaks, so I will also grep for anything outside the files I already know about. No new test is needed; the existing tests should compile and pass unchanged.